The label-printing helper's drawing methods are being renamed, and every screen that prints a part label still calls them by their old names. These old names, all ending in "Basic", do not say clearly which label each printer template produces. In the warehouse management list, each template code ("70", "90", "60", "6040", "6040CDZ", and the fallback for any other value) should call the helper method under its new name. Each branch must print exactly the same layout, with the same fields in the same order, as it does now. Nothing should change for users on the printer.

In the label-building method of WarehouseManageListActivity, the code reads the stored template with LoginUtil.getPrinterTemplate and compares it exactly against "70", "90", "60", "6040" and "6040CDZ". Any other value falls through to the last branch. Each branch passes the item's part number, alias, spec, brand, quality name, last put-on date, position, brand part id, OE number and box quantity to a LabelPrintHelper method. The "90" and "6040CDZ" branches also pass the warehouse name. Today those methods are drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelBasic.

The helper's methods are being renamed. This file and the other print screens, including the transfer-in detail, silo creation and dispatch result screens, have to follow the new names or they will not compile. The mapping is: "70" goes to drawPartLabel, "90" to drawPackageLogoLabel, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the fallback to printPartLabel. The "60" branch's call needs a look of its own. I can't assume whether its method was renamed, and I have to check that it still resolves.

I could leave the old names in the helper as thin forwarding wrappers and update callers later. That would leave two names for each layout, and one set would carry a misleading "Basic" suffix, which is the confusion this rename is meant to remove. I'd rather update every call site in one pass. The argument lists stay as they are, the branch order and the exact string comparisons stay as they are, and only the method name at each call changes.

There are two mix-ups to watch for. The fallback now uses printPartLabel, which has a "print" prefix unlike the other "draw" names and sits close to the "70" branch's drawPartLabel. I need to make sure each template keeps the layout it had rather than swapping those two. Also, the warehouse-name variants must stay with the "90" and "6040CDZ" branches. After the edit, I should search the project for any remaining calls to the old "Basic" names, since other screens also print labels. A test should pin down the following: for each template code, including an unknown value, the matching helper method is invoked once with the item's fields in the current order, and the two longer variants receive the warehouse name.